The task queue keeps its running and pending tasks in raw, untyped lists. This makes the compiler warn about unchecked operations and forces explicit casts when tasks are read back out. The lists should be properly typed so the code compiles cleanly and type errors show up at compile time.

Right now `running` and `pending` are declared as raw `List` and built with raw `ArrayList` in the private constructor. When the next pending task is taken, the code does `(QueuedTask) pending.get(0)` and then `pending.remove(0)`, so the oldest task leaves first. Everything stored in these lists is a `QueuedTask`, but the compiler cannot check that. Every add produces an unchecked warning, and the cast could fail at runtime if something else ever got in.

The fix is to parameterize both fields and both constructor calls with `QueuedTask`, and then drop the cast. I could suppress the warnings, but that would just hide the problem, so I prefer real generics. Other code that touches these lists probably still needs a look for raw iterators or leftover casts. Those would now be redundant rather than wrong. Behavior should not change. A test only needs to confirm that tasks still come off `pending` in FIFO order.